When merging the downloaded PDFs into one file fails, the error is only printed. The half-written output file stays on disk and the handler carries on as if the merge worked. A failed merge should remove the broken file and be reported as a failure.

Right now the merge step opens a FileOutputStream on path plus activity.fileName, builds a Document, and reads each downloaded part. Any exception is caught, printed with printStackTrace, and then forgotten. The finally block closes things and the downloaded InputStreams are closed, but control then falls through to whatever runs after the merge. That later code probably treats the file as finished, so the user could end up with a truncated or empty PDF and no error shown.

I'll record the failure in a local boolean set inside the catch. I only act on it after the finally block and the InputStream cleanup, so the streams are released before I delete the file. On failure I delete the output file and call onFailure with the same statusCode, headers and file, passing no throwable, then return so the success path is skipped. I route it through onFailure rather than throwing from the catch so the handler's existing error path runs. What onFailure does with a null throwable still needs a look. A test should force a merge exception and check that the output file is gone and the failure callback fires.